Toast calls across the app pass a trailing "0, 2, null" to ViewUtils.showToast, and some call ViewUtils.showToast$default instead. These callers only want to show a short message. Each of them should simply pass a context and the message text, so the calls read cleanly and stay consistent.

In DownloadChallanActivity, the two refusal branches pass the context, the message, and then 0, 2, null to ViewUtils.showToast. One branch is "You can not download delivery Challan" and the other is "You can not download Gate Pass". The trailing triple looks like a default-argument mask leaking into Java callers, and its meaning is unclear from the call site. Other files show the same pattern, and some go through an oddly named showToast$default. I want every caller to use a plain two-argument form of showToast taking a context and text.

This depends on ViewUtils offering a two-argument overload. I need to confirm it exists or add it in ViewUtils, and check that its default duration matches what the 0 argument produced. I also need to find every remaining showToast and showToast$default call that still passes the triple. That includes the files touched here and others, such as callbacks passing serviceResponse.getMessage(). After the sweep, a build confirms that nothing still calls the old forms. A test should pin that the same message text still appears on the download-refused paths.